The page's inline edit box state is held in fields named editingIndex, editText and editContainer. It also has a commitEdit method. These names are vague, and the listeners and callbacks that reach into the page read poorly. Give them clearer names so the edit flow is easier to follow, with no change in behaviour.

Today the Done handler in SearchEditorActionListener checks whether page.editingIndex is not -1. If it is set and the trimmed text is non-empty, it calls page.commitEdit(). After every Done it clears focus, hides editContainer, empties editText, resets editingIndex to -1 and hides the keyboard. SearchTouchListener, ClearInputCallback and TagClickListener touch the same fields. I want them to say what they hold: currentRow for the row being edited, inputEditText for the field, inputPanel for the container, and commitInputValue for the save.

This is a pure rename, so the declarations on the page must change together with every user of them: the touch listener, the clear callback, the tag click listener, and any comments that mention editingIndex. The -1 sentinel, the empty-text check and the close-and-reset order stay exactly as they are. A check should confirm four things. Done with text while a row is selected still saves. Done with blank text does not save. The box closes every time. A compile error would expose any leftover reference to an old name.